On the KOT login screen, the print settings from the server's Prints.txt are never loaded: the task that fetches them is created but never started. The stored printer IP and static IP are also read back from a path that does not match the `.txt` names the screen writes, so lookups probably come back empty. The booking screen has the same path problem. When the Prints.txt read fails partway, the stream stays open. Printing should use the fetched settings and the saved IPs, and failed reads should not leave connections open.

In onCreate the screen builds `prints = new GetPrints()` but never calls execute, so doInBackground never runs and the print configuration from Prints.txt never arrives. One line that starts it fixes this. GetPrinterIP and GetStaticIP read `/Fusil/PrinterIP` and `/Fusil/StaticIP`, with no extension and with "Fusil" in mixed case. The same screen calls generateNoteOnSD with "PrinterIP.txt" and "StaticIP.txt". I believe that helper writes under `/FUSIL/DEMOKOT/`, so both readers should point at `/FUSIL/DEMOKOT/PrinterIP.txt` and `/FUSIL/DEMOKOT/StaticIP.txt`. I still need to confirm that folder inside generateNoteOnSD rather than assume it. Fixing the name on the reading side keeps anything already written to disk valid. KOTBookingScreen reads the printer IP through its own hard-coded `/Fusil/PrinterIP`, so it needs the same path.

In GetPrints.doInBackground the BufferedReader is declared inside the try, and `in.close()` runs only when the loop ends normally. Any exception from the URL stream or from parsing skips it. I'll move the declaration above the try, start it at null, and close it in a finally with a null check, because openStream may throw before the reader exists. The close can throw IOException itself, so it needs its own catch. SplashScreen runs the same Prints.txt loop and should get the same treatment so the two stay alike.

To test, first check that Prints.txt is actually requested once the login screen opens. Then write the two `.txt` files and check that GetPrinterIP and GetStaticIP return their contents. Finally, make the server unreachable or cut the response short and confirm doInBackground still returns `prints` without throwing.